The Bluetooth link class is hard to read and easy to break. Event kinds go out as bare byte literals (0 to 5), the phone device class check compares against a raw 512, and the version string, the probe timeout and the 2048-event queue limit are written inline. Some code reaches static members through the class name for no reason. The variable holding the link generation has a misleading name. I want this cleaned up so the meaning is plain. Nothing a consumer sees may change: event bytes, messages, version string, timeouts and overflow handling must all stay the same.

Right now every event is built with a bare literal as its kind byte. Data is 0, connected is 1, disconnected is 2, error is 3, a probed host is 4 and probe done is 5. Those numbers are the wire contract with whatever drains `pollEvent`, yet nothing in the call sites says what they mean. In the same way, `version()` returns a literal, `startProbeTimeout` sleeps for a literal 8000 even though `PROBE_TIMEOUT_MS` already sits near the top of the class, and `offer` compares against 2048 and also writes 2048 into the overflow message. If the limit ever changes, the check and the text can drift apart.

My plan is to give each kind byte a name and use it wherever an event is encoded. The version string and the queue limit get names too, and the existing `PROBE_TIMEOUT_MS` gets used in the sleep. I still need to confirm that these constants are declared in the class with exactly the current values: kinds 0 through 5, the same version string, 8000, and 2048. Otherwise the bytes on the wire would silently change. The overflow message will now be built from the limit constant. At 2048 it must produce exactly the text it produces today.

For the phone check I'll compare against `BluetoothClass.Device.Major.PHONE` and drop the comment that explains 512. That framework constant has the value 512, so this is just a rename, and the platform name says it better than my own constant would. In `startServer` and `connect`, the local called `replaceLink` holds the generation number that `replaceLink()` returns. It shadows the method name and hides what it is, so I'll call it `generation`. That matches `reportIfCurrent(generation, ...)` and the probe code.

Some smaller cleanups fit the same pass. Inside the anonymous `EventSink` and the probe `BroadcastReceiver`, the `BtLink.` prefixes do nothing, because these are static members of the enclosing class. The cast on `getParcelableExtra` can go, since the generic return type is inferred from the assignment. In `offer`, the local aliases `pending` and `events` only repeat the static fields. The inner `return` inside `if (current != null)` is also redundant, because the outer branch returns right after it. Removing it keeps control flow the same: overflow still clears the queue, sets the count to 1, queues one error, detaches and closes the session, and drops the incoming event.

I'm not changing behavior here, not even the ordering details the comments rely on. In the sink, `disconnected` still clears `session` before it queues its event. `begin` still publishes the session before it offers the connected event. The generation checks stay in the same places. Since nothing outside the class should depend on these names, no other file needs to change. I should still look for other places in the class that use raw kind bytes, such as the decoding side of `pollEvent`, so everything uses the same names.

A test should pin down the wire format. Each kind of event (data, connected, disconnected, error, host, probe done) should start with the same byte it uses now. `version()` should return the same string. Filling the queue past the limit should leave exactly one error event with the same overflow message and a null session. A phone-class device should still be flagged as a phone when bonded devices are listed.